The Weather Today screen's item rendering has fallen behind the section composables it calls. The item factory still uses the old argument names for the current-conditions, forecast, radar, current-details and ad composables. The bottom spacer ignores the spacer item in the list and always builds one from 0. There is also no working way to render these sections as cells of the tablet grid.

Phones and tablets should both render every Today section from the same item list. The ad cell on tablets should have a fixed height, and the bottom spacer should respect the item it is given.

Right now `WeatherTodayItemContentFactory` switches on the item at `index` and calls each section. The argument names it passes are `weatherFeed`, `story`, `radarMapAddedState`, `weatherLocation` and `onViewAllCurrentDetails`, and for the ad `adChannel`, `pageId` and `isListItem`. The section composables and `AdItem` now take `data`, `mapAddedState`, `viewDetailsOnClick`, `uniqueId`, `category` and `gradientBackground`, so the factory needs to follow. The `BottomListSpacerType` branch also throws away the matched item and builds `BottomListSpacerType(0)`. That means any bottom space configured on the item in the list, probably the 80 the list view defines, never reaches the spacer. Passing `item` through fixes that.

The other thing missing is a callable entry point. The factory is private and returns something invoked with a `LazyItemScope` and an index. Until now the grid side leaned on a singleton lambda that only drew a zero spacer. The list view is now becoming a real composable that chooses between a `LazyColumn` and a `LazyVerticalGrid`, probably via `isTablet`, so it needs one internal function per container.

For the phone list I'll add a thin `LazyItemScope` extension. It takes the list, the index, the feed, the radar state, the location, the ad provider and the delegate, and invokes the factory with `this` and the index. That keeps a single source of truth for phone rows.

For the tablet grid I considered reusing the factory, but it is tied to `LazyItemScope`, and grid cells run in `LazyGridItemScope`. The ad cell is also different there. It needs `Modifier.height(460.dp)` so it lines up in the grid, and it should not pass `gradientBackground = true`, which is a list-row treatment. So I'll write a plain composable with its own `when` over the same item types, so each section gets its own replaceable group.

In the grid version, radar passes `radarMapAddedState` and `weatherLocation` by position. That depends on `WeatherTodayRadarView` taking the map state first and the location second, which I should check against its signature.

The main edge case is `ForecastType` when `weatherStory` is null. Both paths should draw nothing instead of failing, and I'll leave a comment saying so in the grid function. The feed and location can also be null before the view model emits. The content wrapper receives them as nullable, but these item functions take non-null `WeatherFeed` and `WeatherLocation`, so callers must only reach them once data is loaded. That guard needs a look in the list view. Every delegate call stays null-safe, because the delegate is now nullable throughout, including in the content class.

Other places to update: the list content class is switching to a nullable delegate and a nullable app-bar offset state. The old singleton lambda should go once nothing refers to it.

Tests should pin down a few things:
- A `BottomListSpacerType` item renders with its own value, not 0.
- The grid ad cell measures 460dp high and uses the `weather_today_list` id and `weather/today` category.
- A feed with no weather story produces no forecast node in either layout.
- Tapping each section's action fires the matching delegate method: hourly, forecast, daily, details and interactive radar.
- A null delegate causes no crash.